The personal info form's field content, and the similar phone, insurance and civil ID screens, type their callbacks with unclear single-letter types such as `Xw.k`, `Xw.a_2` and `Xw.n_2`. A reader cannot tell the arity of a callback like `onChange` or `calculateSafeZone`, and passing an ordinary Kotlin lambda from new code is awkward. The callbacks should be typed as standard Kotlin function types of one, zero or two arguments. Field behaviour must not change: the same handlers are remembered, rebuilt and passed as before.

`PersonalInfoFieldsContent` stores `onChange` as an `Xw.k` and takes it through its constructor next to `state`, `fieldList`, `scope` and `caseIndex`. In `g` it switches on `caseIndex`. Cases 0 to 3 and the default, which draws EMAIL, each follow the same sequence. They cast `safeZoneObject` to `Xw.a_2` as `calculateSafeZone` and remember a keyboard handler. They remember a `PaymentAndIdentityCallback` built from `calculateSafeZone` and `onChange` and cast it to `Xw.k`. They remember a `CardCallbackAdapter` and cast it to `Xw.n_2`. Then they hand everything to `ComposeUiKt.ObservedFormField`. Case 0 also casts its trailing click handler to `Xw.a_2` for `setTrailingIconButton`.

The problem is readability and interop, not behaviour. Judging by how each value is used, `Xw.k` is probably a one-argument function, `Xw.a_2` a zero-argument one, and `Xw.n_2` a two-argument one. Nothing in the names says so, though. Related screens are being moved to the same vocabulary: `PhoneFieldContent` takes the same `onChange`, `InsuranceUiKt` takes `onEvent` and `onItemClick`, and `CommonUtils.CivilIdContent` takes `onAction`. This class needs the same treatment, because `PhoneFieldContent` and it are probably built from the same call site with the same `onChange`.

I will use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly rather than keep the `Xw` types or add another alias layer. Another alias would just rename the confusion. The standard types are what a Kotlin lambda already compiles to, so callers need no adapter. In this file I will write the names fully qualified instead of adding imports, matching how `PhoneFieldContent` is done. I will leave the `Xw.p_2` interface that the class implements alone. It defines the four-argument `g` entry point, and changing it would reach beyond these callbacks. The return value `C_2.a`, the `changed` bit checks, the `X`/`p` group keys and the `restartGroupChanged` calls all stay exactly as they are.

The main risk sits in the casts. Each remembered object comes back from `composerImpl.L()` as a plain `Object`. Each cast now only succeeds if that object's class really implements the new interface. So I need to confirm that `KeyboardActionHandler`, `PaymentAndIdentityCallback` and `CardCallbackAdapter` implement `Function1`, `Function1` and `Function2` respectively, and that the case 0 trailing click object implements `Function0`. `safeZoneObject` arrives from whoever invokes `g`, so that caller must pass a real `Function0`. The receiving signatures of `createBoundedState`, `setKeyboardOptions`, `setTrailingIconButton` and `ObservedFormField` should also accept these types. Those signatures still need a look; if they still declare the `Xw` types, the calls will not compile or will need casts back.

Beyond this file, every place that constructs `PersonalInfoFieldsContent` must pass a `Function1`. The other screens' callback parameters move in step. Further callers of `InsuranceScaffold`, `InsuranceCta` and `CivilIdContent` probably need the same adjustment. The full build will show which ones.

A test should build the content with a plain Kotlin lambda for `onChange` and compose each `caseIndex` from 0 to 3 plus one outside that range. It should check that no `ClassCastException` occurs and that the out-of-range index still draws EMAIL. Editing a field's value should reach `onChange` through the two-argument value callback. A field event should reach it through `PaymentAndIdentityCallback` together with `calculateSafeZone`. Recomposing with an unchanged `onChange` should keep the remembered callbacks, and swapping `onChange` should rebuild them.